The events screen has several state bugs. Reloading events stacks up collectors, so older requests can overwrite newer results. The refresh indicator stays on when a load fails or succeeds without data. Looking up an organizer's name crashes when the id is not in the given list. Resetting the reminder sets it to an unrealistically small value instead of a sensible default. After adding or updating an event, the save spinner never stops. I want loads to replace each other, loading indicators to always clear, and the organizer lookup to fall back to an empty name. The reminder reset should go back to a ten-minute default.

Right now `loadEvents` calls `eventsRepository.getEvents(getEventForm)` and launches the flow in `viewModelScope` without keeping the `Job`. Each call adds another live collector, and the docs even say earlier ones are not cancelled. If an old request finishes after a new one, it can overwrite `eventSections` with results for a stale form. I'll store the job in a private field and cancel it before starting the next collection. Cancel-then-replace is simpler than guarding results with a request id or deduplicating with a flow operator, and the form is read once per call anyway.

The refresh flag set by `refreshEvents` is only cleared by `setLoading(false)` inside the `result.data?.let` block. So a `Success` with null data, or any `Error`, leaves the indicator spinning. I'll move the call to the top of the `Success` branch so it runs whatever the payload. I'll also call it in the `Error` branch after the error state is written. On the save and update paths, the branch that posts "Event added" or "Event updated" probably is the success case. It never resets `saveState.isLoading`, so I'll copy `isLoading = false` into `saveState` there. I still need to check that the error branches of those paths already clear it.

`getOrganizerName` checks `getMembers` for emptiness but searches the `members` argument with `first`. A mismatch between the two lists throws `NoSuchElementException`. Switching to `firstOrNull` returns an empty name instead. I'm leaving the check on stored members versus the parameter as it is for now. `resetReminder` passes 1 to `setReminderMillis`, which is one millisecond. I'll use 600000, which is ten minutes if the unit really is milliseconds. I should look at whether the reminder unit selection needs to match after a reset.

Tests should cover several cases. Calling `loadEvents` twice should leave only the second flow's result in `eventsState`. The loading flag should be false after an `Error` and after a `Success` with null data. `getOrganizerName` should return "" for an unknown id when members are present. `resetReminder` should produce 600000. `saveState.isLoading` should be false after a successful add and after a successful update.